Quarter turns with a negative angle are handled wrongly when loading a bitmap by path. A call like getBmPathDegree(path, 100, -90f) does not come back with width and height swapped the way +90 does. A picture whose orientation tag asks for a quarter turn comes back unrotated when the angle from getBmDegrees is passed in, which defeats the point of asking for it. Separately, a bitmap too large for the memory cache is not kept, but it seems to leave a stale entry behind. All three should behave consistently and be covered by tests.

Today the size calculation in ImgMng swaps sides only when the angle, taken mod 360, is exactly 90 or 270. Because the sign is kept, -90 and -270 keep the original proportions even though the matrix still turns the bitmap. getBmDegree has a second problem. It skips rotation whenever getBmDegrees(path) equals degree % 360. getBmDegrees gives 0, -90, -180 or -270, so handing its value straight back, which is the obvious way to honour an orientation tag, is exactly the case that gets no rotation. I will compare the absolute value against 90 and 270 in the size code. I will skip rotation only when the angle mod 360 is 0, rather than trying to patch the comparison against the tag. NaN still never matches, so it keeps the original orientation.

In ImgCache.putBitmap the LRU put happens before the htHash mapping. A bitmap over the cache budget is probably evicted inside that put, and removal presumably clears its htHash entry. The mapping is then added afterward and never removed. I will map first, then put. I will also use getBitmap to test for an existing entry, removing the old one first, so a recycled entry can be replaced instead of blocking the key forever. onDestroy should be synchronized like the other accessors.

The tests should pin these down. The first is that -90 on the existing image gives the same 100x200 size as +90. The second is a small striped PNG tagged ORIENTATION_ROTATE_90: getBmDegrees should report -90, and loading it with that angle should swap its 40x20 size to 20x40, with red and blue pixels where the turn puts them. The last is that a 4100x4100 ARGB bitmap, over the 64 MiB cap, is neither retrievable nor left in htHash, which I can check through reflection.